The deep-link helper in ActionHandler depends on string and runtime helpers (shared.text.ItemCatalog, shared.text.StringUtils, shared.runtime.internal.AdapterBinder and AppStringProvider) and on a StringDecoder package that the rest of the app is moving away from. The application now installs a resolver into this helper at start-up and relies on it for link checks and navigation, so it has to build and behave correctly alongside the other modules. The helper should use the same shared string decoder and standard runtime helpers as everything else, while cleaning, validating, resolving and opening links exactly as it does today.

Today LinkResolver.cleanUrl returns the input unchanged when it is blank or already contains the expected marker. Otherwise it checks for several substrings in turn and returns the result of the first matching replacement, with an unconditional replacement at the end. The blank check goes through StringUtils.isBlank, the substring checks through ItemCatalog.contains(..., false, 2, null), and the replacements through StringUtils.replace(..., false, 4, null). isValidUrl, resolveUri and navigate fetch the resolver through ActionHandler.getResolver(). When it is null they call AdapterBinder.throwUninitializedPropertyAccessException, and navigate opens the link through the static helper AdSettings2.Launcher.launch$default. The synthetic constructor takes an AppStringProvider as its marker.

The problem is the dependencies, not the logic. In other modules the names ItemCatalog and StringUtils now refer to unrelated things: a task queue in app.task.dispatch, an event poster in app.common.lib.data.model, and a small util.strings.StringUtils that only has isBlank. StringDecoder is being consolidated into common.core.base.util across the codebase. Sibling classes such as OrderDialogCloseAction already use kotlin.Unit, Function0, Ref.BooleanRef and Lambda. CameraApp now calls ActionHandler.currentView.install(new AdSettings2()) at start-up, so this class becomes part of the launch path. I'd rather point it at helpers whose meaning is unambiguous.

So I'm switching to the Kotlin standard library directly. StringsKt.isBlank, StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean) have exactly the semantics the old calls were wrapping. Intrinsics.throwUninitializedPropertyAccessException is the standard way to report an unset lateinit-style property. DefaultConstructorMarker is the conventional marker type for the synthetic constructor. I considered using util.strings.StringUtils for isBlank, but it only covers that one check and lives with the storage helpers. Taking everything from StringsKt keeps the method consistent and avoids pulling in a storage dependency.

Edge cases need care because the old calls went through default-argument bitmasks. For contains the mask was 2 and for replace it was 4. Both mark the ignoreCase slot as defaulted, and I now pass false explicitly, which matches Kotlin's default of case-sensitive matching. In navigate, launch$default used mask 16, which defaults the fifth argument, so the explicit false passed there was effectively ignored. I'm now calling resolver.launch(context, cleanUrl(url), -1, extra, false) directly, so I need to confirm in AdSettings2 that launch's default for that parameter really is false. Otherwise behaviour shifts. I also need to check that launch is an instance method with that signature. The null-resolver paths keep their `throw null` after the intrinsic call, so control flow is unchanged. The decoded string arguments stay exactly as they are.

Beyond this class, the other StringDecoder users are being moved to common.core.base.util in the same sweep. Any remaining callers of shared.text or shared.runtime.internal still need a look before those can go away. navigate$default still forwards to navigate, and nothing else constructs LinkResolver with the old marker type, so that constructor change should stay local. That is worth a quick search.

A test should pin down cleanUrl. A blank input and an input already in the expected form come back unchanged. Each rewrite branch fires on its own substring, and the first matching branch wins. Matching is case-sensitive. isValidUrl, resolveUri and navigate should throw when no resolver is installed. After install, navigate should hand the cleaned URL, -1, the extra and false to the resolver's launch.